The splash code is hard to read because of its names. The config lookup and the delay variable carry an unclear non-ASCII name, `取る`, and a local is named `MainActivity`, which looks like a class. I want readable, conventional names so the startup flow is easy to follow. Behaviour must not change.

`showSplash` reads the delay through `Config.取る(3000L, "splash_delay")`, casts the result to `Number` and narrows it with `toLong()`. It stores that in a local also called `取る` and passes it to `v4_2.f`. If `sk.u` is non-null, it starts the activity class held in `sk.v` with `FLAG_ACTIVITY_NEW_TASK`, and then it calls `finish()`. The local `MainActivity` shadows what reads like a type name, and the odd-script name hides the fact that this is just a remote config lookup with a default.

I'll rename the config function to `remoteValue`, the delay to `splashDelay`, and the local to `mainActivity`. I'll also update the comment that names the function. The rename of `Config.取る` has to land in `Config` and at every other call site, so I need to search the project for remaining uses. I'm leaving the obscure `sk` and `v4_2` names alone for now. Behaviour stays identical: the 3000L default, the Number-to-Long narrowing, the null-context path that still finishes, and the thrown `UninitializedPropertyAccessException`. A test should check that the default delay is passed through and that `finish()` runs when `sk.u` is null.